Two things on the home screen do not work as they should. First, the donation reminder never appears. Opening the app with the open_donate_reminder extra, or through the developer tools, sets the reminder as visible in the view model, but nothing draws it, so the user never sees it. It should appear over the screen with its text and three answers: donate, already donated, and not now. Back should count as not now. Second, tapping the day's summary on the log tab only shows the grams left per macro. It should open the day sheet, where the week strip lets the user change the day.

Right now TrackerLogPage builds the day's log page and hands everything to TrackerScreen, ending the argument list with a null. A tap on the "12/120g" summary only reveals the grams left of each macro. The view model already exposes donationReminderVisible, and the intent extra sets it, but no composable reads it. The reminder's body, case 5 of the switch lambda, sits among the deferred cases that wait on parts not in the build. That is why the reminder is a state with no view.

For the summary, I want TrackerLogPage to take an onOpenDay callback and pass it to TrackerScreen as its new last argument, after the existing null. The other tab host's TrackerPageContent call to TrackerScreen also has to grow by one argument. There I pass null, because that page has no day sheet to open, and TrackerScreen presumably falls back to its grams-left behaviour when the opener is null. The screen's own log tab has to supply the real opener: the view model's day-sheet open action, which looks like ViewModelClose 2. The caller of TrackerLogPage needs a look so that it passes this through. I keep the existing rows, water card and favourite callbacks exactly as they are.

For the reminder, I move case 5 whole out of DeferredComposeSwitchLambda into ComposeSwitchLambda under the same case number. Rewriting it by hand would lose its column spacing and node sequence. Both header comments need their case lists updated to "0 to 4, 6 to 8, 10 and the default". Case 5 casts its fourth capture to a LabelProvider and tells the three buttons apart by index 0, 1 and 2. So I need a small holder for three string resource ids, plus a button content class that renders the label at its index. That class has the (RowScope, Composer, Int) shape that the button content slot expects. The constructor order matters, because each case casts the captures to its own types. The order here is donate, already donated, not now, then the labels, then the selector 5.

DonationReminderDialog reads donationReminderVisible and returns early when it is false. Otherwise it builds the three answers as ViewModelActionFunction 12, 11 and 10 and wraps the switch lambda body in an AlertDialog. Each answer should both restart the nudge's clock and hide the reminder. Dismissing the dialog, by Back or by tapping outside, runs the same not-now action, so there is no path that closes the dialog and leaves the flag set. The confirm slot stays empty because the three buttons live in the body. The screen still has to call DonationReminderDialog somewhere, probably next to the other screen-level dialogs, and I need to check where that belongs.

One subtlety: the dialog must not reappear after an answer. That depends on the view model actions clearing donationReminderVisible. If they only restarted the clock, the early return would never trigger and the dialog would stay up. I also want the not-now instance to be the same object used for both dismiss and the button, which keeps their behaviour identical.

The tests should pin down both flows. In the reminder test, once the flag is visible and a profile and food are stored, a dialog with the "free and open source" text should appear. Clicking "Not now" should then clear donationReminderVisible and close the dialog. The log-page test should change its expectation: tapping the summary shows "This week", and clicking yesterday's three-letter day name in the week strip moves selectedDateKey to yesterday. The test name should change to say the summary opens the day sheet.